The SOAP endpoint classes under the redirection and profile packages still log through the external Logger2 class, while the app wants its logging to go through its own utility in the com.lanlalix.navigator.utils package. The app should have one logging path, so tags, levels and output are controlled in one place. Move these endpoints over while keeping every tag string and message exactly as it is.

SetNewDeliveryOfflineAsg logs three times through Logger2.tag("SetNewDeliveryOfflineAs"): an info line in the constructor, a debug line in requestAsync(), and a tagged logger passed into ErrorReporter.traceRequest while it builds the request body. Its sibling endpoints (SetNewDeliveryOnlineAsg, SetNewDeliveryDateTime, SetNewDeliveryConfirmOnlineAsg, SetNewDeliveryAddress, GetNewDeliveryDocument, SetPreferenceAddress) follow the same pattern. I want all of them on the app's LogTree in com.lanlalix.navigator.utils. The plan is a mechanical swap of the import and the three call sites per class. I won't wrap Logger2 or add a per-class tag constant, because the comments say each class repeats its exact tag string and I'd rather not change that convention here.

The riskiest spot is the argument to ErrorReporter.traceRequest, and to ErrorReporter.logRequest in the util-package variants. Whatever LogTree.tag(...) returns has to match the parameter type those methods take, so I still need to check their signatures. The 23-character tags such as "SetNewDeliveryOfflineAs" stay as they are. Whether LogTree trims tags on its own also needs a look. A test or log check should confirm that the constructor and requestAsync() still emit under the same tag at info and debug level, and that buildRequestBody still compiles and produces its trace with the new logger.